The ads example never shows the BidMachine pre-bid that callers run before each MoPub interstitial or rewarded load. In particular, it does not show what happens when that bid cannot be made. A failed bid must never cost the game its ad: MoPub should still load, with the caller's keywords and customer id intact and simply no bid attached. The example should show a successful and a failed pre-bid side by side for both ad types. Separately, its lifecycle step only pauses and resumes, while a real trip to the background also stops and restarts the activity.

Today the example drives the activity through `controller.pause().resume()` after the banner click, then moves on. It builds a `MoPubRewardedInterstitialManager` with the bidMachine kill switch and debug settings, but only for the side effects of construction, and immediately drops the instance. Nothing in the run shows the path where a caller asks for a BidMachine bid and then hands the result to MoPub. That path is exactly where a regression would hurt most quietly: if a bid failure short-circuits the load, the game silently shows no ad.

For the lifecycle, I want the example to mirror what the device really does when the user leaves and comes back, so the sequence becomes pause, stop, start, resume. The lifecycle test in the advertising implementation is moving the same way, and it now also checks that another of the app's activities opening and closing on top does not produce extra pause or resume calls. The handlers probably react to start and stop now rather than only pause and resume. A pause/resume-only example would no longer exercise what matters. I keep the example's expectation loose and just drive the realistic sequence.

For the pre-bid, I keep the rewarded manager in a local so it can be reused. I also build a `MoPubInterstitialManager` with default kill switch, debug and custom settings. I then call the pre-bid helpers in `BidMachineMoPubManager`, `getInterstitialRequest` and `getRewardedRequest`, once with the activity as context and once with a null context. A null context is the simplest way to force the bid to fail without mocking BidMachine. It is also a realistic edge: callers can reach this before an activity is around. I suffix the ad unit ids with "-bid" and "-no-bid" so the two outcomes are distinguishable in the output. Each call gets the same keywords map ("keywords" → "level:3"). The rewarded call also gets a placement, "bonus", and a customer id, "player-7". That way I can see whether those survive the fallback.

Loads and bid callbacks probably complete on the main thread, so I idle the main looper once after all four requests rather than after each. Then I read what actually reached MoPub from the stubbed `MoPubInterstitial.LOADED` and `MoPubRewardedVideoManager.LOADED` maps. For each unit I print the keywords. I also print whether local extras contain `BidMachineUtils.REQUEST`, which is the marker that a bid request was attached, and for rewarded, the customer id. That output is what a reader should compare between the "-bid" and "-no-bid" entries.

Things to watch: the null-context call must not throw out of the helper, or the loop stops and the rewarded no-bid case never runs. The fallback must still pass keywords and the customer id, not just an empty load. I also need to check that the helper signatures really take the manager, context, placement or ad unit, keywords and, for rewarded, a customer id in the order I am using. The other changes ride along but don't touch this file. The served-by-network value now goes into a copied extras map, and the cloud tests' reconnect expectations change.

What the output should pin down is this. All four units appear as MoPub loads. The "-bid" units carry the BidMachine request in local extras and the "-no-bid" units do not. Keywords read "level:3" in every case, and the rewarded loads keep "player-7" as customer. If any no-bid unit is missing from the loaded maps, the fallback is broken.